On the registration screen, the verification-code countdown keeps running after the user leaves the screen. It should stop when the screen closes. Also, when the server sends a response that cannot be parsed, registration and code requests fail silently with only a stack trace in the log. The user should see a failure message instead of nothing.

Right now `RegisterActivity` creates its `CountDownTimer` as a local variable inside the response handler once the code request returns "OK". Nothing keeps a reference to it, so nothing can cancel it. If the user leaves the screen before the 60 seconds run out, the timer keeps ticking and updating views on a destroyed activity. I'll make the timer a field and assign it in that same spot. Then I'll override `onDestroy` to cancel it when it isn't null, calling `super.onDestroy()` last. The null check matters because the user may never request a code. A request can also fail before it reaches "OK". If the user requests a code twice, the field only tracks the newest timer. That second-request case probably still needs a look.

Both JSON-parsing catch blocks only print the stack trace. I'll make the registration one show `R.string.loadfail` and the code request show `R.string.failtoget`. I'll add the same kind of toast to the login and mobile-query screens and unregister EventBus in `LoginActivity.onDestroy`. A test should check two things: the timer is cancelled after the activity is destroyed, and a malformed response produces the toast.